In MainActivity, the static field that holds the screen's display-metrics density is named MetricDestin. That name is misspelled and tells a reader nothing about what the value is. It feeds the dp-to-pixel math for the banner's width, height and centering margin, so anyone maintaining the banner layout has to work out what "Destin" means. The field should have a name that plainly says it is the display density. Every place that reads or writes it should use the new name, and behaviour must not change in any way.

In onCreate the code takes the default display's width in pixels and stores getResources().getDisplayMetrics().density in the private static float MetricDestin. It then divides to get widthInDP. The same field is used elsewhere in the class. getViewH multiplies 60 or 50 by it, depending on whether widthInDP is at least 468 or 320. getViewW multiplies 468, 320 or 300 by it. The banner setup computes the left margin as (widthInDP * MetricDestin - getViewW()) / 2f, so the banner is centered. The only problem is the identifier, which reads like a typo and hides that it is the density. The neighbouring Russian comment already calls it the resolution scale.

I am renaming the field to MetricDensity. That keeps the existing "Metric" prefix and the surrounding naming style, so the change stays a pure spelling fix. A bigger rework, such as switching to Java's lowerCamelCase or dropping the static field for a local lookup, would be reasonable. It would also widen the change past a rename, so I am leaving it for another time. The field is private, so nothing outside this class can refer to it. I still need to update every use: the declaration, the assignment and division in onCreate, both getViewH and getViewW, and the margin line. Any use I miss is a compile error, so the compiler will catch it.

Behaviour should be identical. The same density is read, and the thresholds and multipliers are unchanged. A useful check is that banner width, height and leftMargin match the current values at a few densities and widths, for example on both sides of the 468 and 320 dp boundaries. The existing comment's example, a 1280 px screen at density 2 giving a 936 px banner and a 172 px margin, is another good check.